Several profile screens and their page loaders listen on the same event bus, so a screen also receives job results it never asked for, such as another open profile's. Each subclass now checks this and handles errors in its own way, so errors are sometimes missed or shown on the wrong screen. The profile base activity needs one shared rule: act only on its own successful results and show its own errors. It must also work with the current event payload field, the bottom-buttons hider and the stored profile id, not the old user object.

Right now the base profile activity reads event payloads through `e.data` in the follow handler and in the blocked-profile check of the profile-loaded handler. It gets the logged-in user's id from `currentUser.getProfileId()`, both in `handleBlockedProfile` and in `initProfileFromIntent`. When back leaves the my-feed mode it brings back the bottom buttons with `buttonsHider.setVisible(true)`. The events now carry their payload as `value`, so both reads change to `e.value`. I take the user's id from `prefs.getProfileId()` in both places so the blocked check and `currentUserId` use the same source. On back I call `buttonsHider.show(false)`. I read the `false` as probably meaning "without animation", but I still need to check that against the hider.

The real need is filtering. Job events extend `BaseEventIdJobEvent` and carry an event id in `f`. The new `ListLoader` already compares `event.f` with its profile id and drops events with errors. The activity subclasses have no shared version of this rule. I am adding a protected helper on the base class that takes the event and the expected tag. It returns true when `f` does not match the tag. It also returns true when the event has an error, and in that case it first passes the event to `handleError`. Keeping it on the base class means every subclass subscriber can start with one guard, and the error dialog stays with the screen that made the request. I am not copying the loader's silent drop, because an activity should show its own failures.

The order of the checks matters. The tag check comes first, so an error that belongs to another screen is ignored here and not shown twice. The comparison goes through `Compare.isEqual`, which is probably null-safe, so an event with no id, or a null tag, ends up as "not mine" and does not throw. That needs a quick look. The helper takes `BaseEventIdJobEvent<?>` so it works for any payload type. I am leaving the follow handler and the profile-loaded handler as they are apart from the field rename. They are not tag-scoped the same way, and the sticky follow event still has to be removed.

Other files have to follow. The subclass subscribers should call the helper instead of their own checks. Any other code that reads `data` on these events, or uses `currentUser` or `setVisible` on the hider, needs the same updates. Tests should cover three cases. An event with a different tag returns true and never calls `handleError`. An event with the matching tag and an error calls `handleError` once and returns true. A successful matching event returns false. A further test should check that `handleBlockedProfile` compares against the id stored in prefs.